The widget module now exposes a generic boolean-flag interface in place of the Switzerland-specific geo-location provider. The app wiring for the Switzerland check still builds the old interface and no longer fits what widgets expect. Update it so widgets keep learning whether the user is in Switzerland.

Today GeoLocationStateFactory.createGeoLocationProvider takes a SwitzerlandCheck and returns an anonymous GeoLocationProvider. Its observeInSwitzerland returns the repository's isUserInSwitzerland Single. The widget side now offers FlagProvider with observeEnabled, and the neighbouring factories are being adapted the same way: the CMP factory now implements SubscriptionState, and the teaser factory maps to the widget's own post type. So the simplest fix is to implement FlagProvider directly, with observeEnabled returning the same isUserInSwitzerland Single. The factory keeps its method name and signature shape, so callers probably only need their types adjusted.

I am not adding a wrapper that keeps the old interface alive, because the widget module no longer needs the Switzerland-specific name. Callers that held a GeoLocationProvider still need a look. A test should check that observeEnabled emits exactly what isUserInSwitzerland emits, both true and false, and that errors are passed through.